WidgetTaskFunction has dead local variables. In case 1 it reads JsonUtils.INSTANCE, and after the record is written it reads WidgetSchema.holder.value and SerializerRegistry.INSTANCE, but nothing uses any of them. They clutter the code and suggest dependencies that do not exist. Remove them without changing behaviour.

In case 1 the function assigns JsonUtils.INSTANCE to a JsonDescriptor local. It then branches on whether the JsonNode is a JsonNodeArray, and the local is never read. Later, after WidgetRecordWriter.writeRecord, it loads an AvatarLoader from WidgetSchema.holder.value and a SerializerRegistry from SerializerRegistry.INSTANCE. It then goes straight to building the "Serializer for class '" message from TypeLookup.classOf(Object.class).simpleName(). As the comment says, that path always ends in an exception. Neither of those two locals feeds into that message or anything after it. I am removing the declarations rather than putting them to use, because nothing in the surrounding logic needs them.

The one risk is side effects of the reads themselves. Touching WidgetSchema.holder or SerializerRegistry.INSTANCE can trigger class initialization. If that initialization does work that later code depends on, removing the reads could change timing or behaviour. That still needs a look. It is probably harmless, since the error path only calls TypeLookup and Texts. A test should confirm that case 1 still handles both array and non-array input, and that the serializer-missing path still throws with the same message text.